Imports across the mod's sources are written as long lists of single-class imports, and each file lists them differently. I want every file to use package-level wildcard imports in a uniform style, so headers are short and adding references doesn't mean editing import lists.

DestructiveFludFluid currently imports four classes one by one from the mod's init package (PineappleModBlocks, PineappleModFluidTypes, PineappleModFluids, PineappleModItems). It also imports LiquidBlock and BaseFlowingFluid by name. The sibling fluid, block, item and entity classes do the same. The new test class already uses wildcards throughout, so the sources are the odd ones out. I'll collapse the header to three wildcard imports: the mod's init package, net.minecraft.world.level.block and net.neoforged.neoforge.fluids. The class body doesn't change.

The risk with wildcards is an ambiguous simple name when two on-demand packages export the same identifier. That only fails at compile time if the clashing name is actually used here. So I need to check that nothing the body references, such as BaseFlowingFluid or LiquidBlock, exists in more than one of these three packages. No behavioral test applies. A clean compile plus the existing test suite passing is what matters.